On a slow cold start, the quick-capture screen sometimes never parses what the user types. A phrase like "下午三點買螺絲" should still fill the time chip with 15:00, but no chips appear. The text engine should become ready however long its blank page takes to load, rather than relying on a fixed delay, and a test should cover the slow-load case.

Right now CaptureActivity creates the engine WebView, calls loadData with an empty page, and evaluates engine.js 60 ms later through ui.postDelayed. That 60 ms is a guess. If the blank page finishes loading after the script has run, the load starts a fresh global scope and wipes the engine. The evaluation callback has still set engineReady, so later analyze calls reach an empty page and nothing parses. A longer delay only moves the race. The reliable trigger is the page itself: I'll set a WebViewClient whose onPageFinished evaluates the script, and call loadData only after the client is in place so the finish event can't be missed. Parking pendingAnalyze and replaying it when evaluation completes stays the same.

The test stub presumably needs a configurable page-load delay (RhinoWebView.pageLoadMillis) so the test can make the load take 200 ms, longer than the old fixed wait. The test then types the phrase and asserts chip_time reads 15:00. It resets the field in a finally block so other tests aren't affected. The comment in the open helper should say the script runs after the page loads, not after 60 ms.